In Communicate.getNextValue, the local variables are called a and b, so a reader has to trace the code to learn that one holds the extracted value and the other the position of the delimiter. The rename should make the method's intent readable without changing what it returns or what it stores in txt.

getNextValue finds the first comma in val, or the first semicolon if there is no comma. It then looks for the character ch after that point. If ch is found, it returns the text between the two, stores the rest of the string from ch onward in txt, and otherwise returns null. The locals a and b say nothing about their roles. I am renaming a to value and b to pos. The same clean-up applies to the parallel method in SECommunicate, whose int parameter len is really the delimiter character and becomes ch there, so the two parsers read alike.

This is purely a rename, so the indexOf and substring calls stay exactly as they are. That includes the fallback when no comma is found. A test should pin down that a message with a comma and a later delimiter returns the text between them and leaves txt starting at the delimiter, and that a missing delimiter or a missing comma and semicolon still returns null.